Several Robolectric backend-job test classes each carry their own private copy of the same helpers: a reflective field reader and a recursive collector of on-screen texts. The duplication invites drift between suites. Each suite should use one shared version, with behaviour unchanged.

AccountJobsTest declares a private `Any.field(name)` that reads a declared field by reflection. It also declares `texts(v)`, which walks a ViewGroup and collects the text of every TextView. ProfileJobsTest, MessageJobsTest, MainPathTest and GamesJobsTest keep near-identical copies of one or both. All of them extend BackendJobTest, so the natural home is that base class, as protected members, with the bodies unchanged. A separate utility object would force every call site to be rewritten. Members declared in the base class stay in scope for subclasses, so existing calls like `texts(window.decorView)` and `x.field<T>("name")` compile unchanged.

In this file I drop the private copies and the now-unused View, ViewGroup and TextView imports. I keep EditText, which is probably still used. Because the base versions are protected and not open, a subclass that kept a private copy with the same signature would clash, so every duplicate has to go together. No new test is needed. The existing suites should still pass, showing that text lookups and field reads behave as before.